The serializer for SuperCollectionHeader payloads marks its nullable elements (ord, informers, button type, render settings) through a project helper, ComposeUtils2.unwrapSerializer. Its name does not say that it makes a serializer nullable, and it ties generated serializers to a utility class. Other serializers in the codebase are moving off this helper too. This one should use the standard kotlinx.serialization way of expressing nullable child serializers. Element order and behaviour must stay the same.

Right now childSerializers in SuperCollectionHeaderPayloadSerializer builds six entries. Index 0 is MediaObjectPayloadSerializer and index 1 is TextsPayloadSerializer, both used directly. Indices 2 to 5 go through ComposeUtils2.unwrapSerializer: OrdSerializer, the two lazy entries at slots 3 and 4 of SuperCollectionHeader.childSerializers, and RenderSettingsSerializer. These are the nullable fields, so the helper is probably just a thin nullable wrapper. The plan is to call BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension in kotlinx.serialization.builtins, in its place. That states the intent plainly and drops the dependency on a project utility. Keeping the helper and only renaming it would leave a private duplicate of a library call, so I'd rather remove the indirection. The same swap is being made in StorySerializer2, WeightDataSerializer, PaginationRequestSerializer and others, and in StorySerializer2, PaginationRequestSerializer and SearchInfoMetaPayloadSerializer EatsComposeUtils.emptyArray also becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file needs only the new import and the four replaced calls.

The array order has to keep following the element indices fixed by addElement, since deserialize and serialize read the same lazy slots. I won't touch the order or the lazy lookups. I should still confirm that unwrapSerializer really returns the same thing as getNullable. If it did anything more, behaviour would change. A round-trip test should cover a header with ord, informers, buttonType and renderSettings set to null and to non-null values. It should also check that descriptor.getElementDescriptor(i).isNullable is true for indices 2 to 5.